The display-state broadcast receiver still calls the old method names on the Miracast engine and its DFX reporter. Those names are being replaced across the project, and the network-state receiver and the engine are already moving to the new ones. The receiver needs to call the new names so the module builds and the naming is consistent. Its behaviour must not change: the same routing for each broadcast action, and the same reporting on every delivery.

Today `onReceive` calls `dfxReporter.onBroadcastReceived()` before any null check, so every delivery is counted, even one with a null context, intent or action. It then compares the action against the status-changed constant, which it reads through reflection from `ReflectDisplayManager` on each broadcast. A status change goes to `onWifiDisplayStatusChanged(intent)`. The casting action is handled only while `curCastState` is 0. The HW extend-info action goes to `onPeersExtraInfo(intent)`. Display data goes to `onDisplayData` with the extra read through `Utils.getStringExtraSafe`. Any other action is only logged. Nothing here is broken; the engine and reporter methods it calls are being renamed.

I'll point each call at its new name: `resumeMiracastTrace`, `handleDisplayStatusChanged`, `recHwExtendInfo` and `parseDisplayData`. I considered keeping the old names as thin delegating wrappers, but that leaves two names for one operation, and the sibling receiver and the engine are already switching outright. I'll keep the reporter call before the null checks and leave the casting-state guard and the reflective lookup as they are. Argument passing also stays the same.

I still need to search for any remaining callers of the old names elsewhere. A test should confirm three things. The reporter is invoked exactly once per delivery, including for null inputs. Each action reaches the matching engine method with the same intent or extra string. An unknown action triggers no engine call.